The account view model still holds the old account repository and session manager, while the other screens' view models now work with the GraphQL client and the JSON codec for server errors. It should hold those two as well, so the account screen uses the same dependencies.

Today AccountState is a plain ViewModel with two public final fields set by its constructor: account, typed as AccountRepository, and session, typed as SessionManager. The newer view models, such as AuthViewModel, ContactRepository and the ones built on AuthViewModel, take an ApolloClient and a DispatcherProvider, which the codebase calls the error codec. AccountState is the odd one out. I change the field and constructor types to ApolloClient and DispatcherProvider and update the class comment to say what each field now holds.

I keep the field names account and session so that code reading state.account or state.session still finds them. Their types change, though, so every call site that used repository or session-manager methods still needs a look. I could make it extend AuthViewModel instead, but that base also requires AuthStorage and AppDatabase, and this holder needs only two things. Whatever constructs AccountState, probably a factory or injection module, must pass the new types. A test should check that the constructor stores exactly the given client and provider in account and session.